CallbackDispatcher5 and its sibling multi-callback classes implement a project-local Consumer3 interface instead of RxJava's Consumer. Instances cannot be handed directly to RxJava calls that expect io.reactivex.functions.Consumer. They should satisfy RxJava's Consumer type so they plug straight into subscriptions.

CallbackDispatcher5 implements a long list of callback interfaces, among them Consumer3, and its accept method switches on the type field. Consumer3 is a separate project type, so an instance of this class does not count as an io.reactivex.functions.Consumer. Any RxJava subscribe or doOnNext call therefore needs a wrapper or a conversion. The simplest fix is to implement RxJava's Consumer directly and import it. I am not adding an adapter, because the class already centralises its callbacks and one more layer would only add indirection.

Java raw types are involved here. With a raw Consumer, accept takes an Object and declares throws Exception. I still need to confirm that the existing accept matches that signature and does not clash with any other interface in the list. The same swap applies to SwitchCallback, CallbackDispatcher4, MultiCallback2 and the other dispatchers. I also need to check whether Consumer3 still has users before deciding whether to keep it. A test should pass an instance to an RxJava subscription and check that the accept branch for that type runs.